The service-lookup helpers on Context give the loop variable misleading names. isChatServiceRunning, isChatConnectionServiceRunning, isChatNotificationServiceRunning and isServiceRunning call it serverName, and getChatRoomService calls it sName. The value is the service's component name, not a server name. Readers are misled, and the five near-identical loops read inconsistently. Each one should name the value for what it is, with no change in behaviour.

Each helper gets the running service list and walks its indices. It reads serviceList[i].service, a component name, compares its className with the wanted class name, and stops at the first match. The boolean helpers set result or isRunning and break. getChatRoomService returns the matching entry, or null when the list is empty. The logic is fine. The trouble is the naming: "serverName" suggests a network server, and "sName" is cryptic. Related files are getting the same kind of cleanup, such as renaming isNetType to getNetType and replacing variable names like userId, ste and rate with descriptive ones.

I am renaming the local variable to service in all five loops. It is a local, so nothing outside these functions changes and no callers need updating. I could merge the duplicated loops into a single helper, but that changes structure, and I want this to be a pure rename. Comparisons, early returns and break points stay exactly as they are. A test could check that each helper still returns true, or the matching entry, for a running service and false, or null, otherwise. Compiling the file is probably enough to confirm the rename.